ExplorarFragment opens its SharedPreferences ("Configs" and "ParentalPrefs") with a bare 0 as the mode, and one spot needs a comment to say that this means private. The same fragment elsewhere in the project already uses the named Android constant. This copy should match, with no change in behaviour or in which preferences it reads.

Right now onViewCreated calls getSharedPreferences("Configs", 0) under a comment noting that 0 is MODE_PRIVATE. The parental PIN dialog calls getSharedPreferences("ParentalPrefs", 0) with no comment on the mode. Both work, because Context.MODE_PRIVATE is 0. But the raw number hides what is meant, and the two calls explain it unevenly. The other ExplorarFragment already writes Context.MODE_PRIVATE, and it is having its view variables renamed so that novelas and globo line up with the backgrounds they load. I want this file written in the same style.

Using the constant makes the comment redundant, so I'll drop it rather than keep it next to self-explanatory code. I need to add the android.content.Context import, since this file doesn't import it yet. The preference file names, the keys being read and the default passed to getString all stay as they are, so the stored backgrounds and the PIN comparison behave exactly as before. Nothing new needs a test. At most, I'd check that the explore images still load their saved backgrounds and that the PIN dialog still opens HotActivity with the stored password.